The request class behind the "new" tab of the broke-news list is named BrokeListRequest2. The suffix "2" gives no hint of what separates it from BrokeListRequest, which makes the list code hard to follow. It should carry a name that says it fetches the latest broke list. Its behaviour stays the same.

In BrokeListFragment, the "new" case builds a BrokeListRequest2 with a BrokeListResponseForwarder, calls requestPage(page, 20) and executes it. Its neighbour BrokeListRequest is imported next to it, so the numeric suffix is the only thing that tells the two apart. The class's doc comment only says it fetches a dispute list. Its constructor sets url to ApiUrls.BROKE_LIST and requestId to 277. The name says nothing about what it is for. Since it serves the "new" case, I'll rename it LatestBrokeListRequest. That is a pure rename: the constructor body, URL and request id are unchanged.

The rename reaches every reference. That means the class and its constructor, the import and call site in this fragment, and the owner field and constructor parameter of BrokeListTypeToken. I should search the project for any other use of the old name before finishing. There is no behaviour to test beyond the project compiling and the "new" tab still loading pages of 20.